Saving the QR code image to the gallery has two problems. If compressing or writing the JPEG fails partway, the output stream is left open. The media-scan broadcast also points at a fixed "/DCIM/Camera/" path, not at the file just saved, so the gallery may never pick it up. The save should close its stream on every path and trigger a scan of the saved file itself.

Right now, when the target file doesn't exist, the code creates it, opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes by hand. If flush throws an IOException, the catch only prints the stack trace and the stream never gets closed. I'll switch to try-with-resources so the stream closes on every path. I'll keep the explicit flush inside the block, and leave insertImage running after the block so the file is already closed when it's read.

The scan broadcast is the second fix. Uri.fromFile(new File("/DCIM/Camera/")) is a fixed absolute directory that has nothing to do with the file we wrote, so the scanner never sees our image. Passing file instead makes it scan the exact saved image. A test should check that the broadcast Uri matches the saved file's path, and that the stream is closed when compress fails.